ContinuationImpl in app.purchase does not line up with the Kotlin standard library's coroutine types, so it fails to build. It should be a real Continuation and CoroutineStackFrame, so that kotlinx.coroutines and debuggers can walk its frames. Its toString should name the suspension point's source location.

ContinuationImpl refers to Continuation, COROUTINE_SUSPENDED and CoroutineStackFrame but imports none of them. So it either binds to something else in the package or does not compile. It also overrides stackTraceElement as a property. The standard library's CoroutineStackFrame declares getStackTraceElement() as a function, while callerFrame is a property. So the property override does not match, and I turn it into a function override that still delegates to getStackTraceElementImpl. toString then has to call getStackTraceElement() too. I could keep a package-local frame interface instead, but then coroutine tooling would not recognise these frames as real ones.

getStackTraceElementImpl reads a DebugMetadata annotation and the frame's label field, and the annotation must exist in the package. When the annotation is missing it returns null, and toString falls back to the class name. A test should pin down several things:
- a frame that suspends and resumes passes its value down the chain;
- a thrown exception reaches the caller as a failure;
- callerFrame is the completion;
- toString renders something like "Continuation at Step.invokeSuspend(Step.kt:7)".